In the login screen's update-dialog code, the local variable holding the version name is called `upcontent`. It sits right beside `upWords`, which holds the actual description text, so readers can easily mix the two up. Rename it so the code says what it holds, with no change in behavior.

In ShowUpDataDialog, when version.getShow_update() is 1, the method reads three values from the VersionDTO. getForced_update goes into upForceFlag, getVersion_name goes into upcontent, and getApk_desc goes into upWords. All three are passed to the Dialog_Update constructor. The name upcontent suggests the update text, but it holds the version name. The real description is in upWords. That is misleading for anyone reading the argument order of the Dialog_Update call.

I will rename the local to upVersion and update its one use in the constructor call. The argument order stays the same, so the dialog receives exactly the same values. The scope is this method only, so nothing outside it needs to change. I am leaving upWords alone to keep the edit small. There is no behavior to test; the code just needs to compile and show the same dialog text as before.